The day dashboard screen no longer builds against the current pager adapter, article adapter and day dashboard view contract, which now expose plain properties and a different permission-request signature. The fragment needs to match them again so the dashboard compiles and behaves as before.

Today the fragment hands data to its adapters through setter calls, setViewModels on dashboardPagerAdapter and setArticles on articleAdapter. It also overrides requestPermissions with an Array<out String> parameter. The adapters now probably expose viewModels and articles as mutable Kotlin properties. The view contract probably declares requestPermissions with Array<String>, so the override no longer matches. The sibling fragments are moving the same way, assigning productsAdapter.viewModels, workoutsAdapter.viewModels and so on, so I'll follow that pattern and not add setter shims back onto the adapters.

Behaviour should stay the same. The assignment happens where the setter call was, still after the indicator is updated and before the title is set from viewModels.first(). The spread into rxPermissions.request still works with an invariant Array<String>. A test should check that the pages and articles reach their adapters, and that the Espresso pageLoadedResource is still decremented once the pages are set.